Exporting the frame BOM check report misbehaves when the selected finished product's frame BOM has no rows. An existing report file with the same name is deleted up front, no new file is written, and the user is still told the export succeeded. The user should instead get a clear error saying there is no data to export. A previous report must stay in place unless a new one actually replaces it.

Today the dialog's export action builds the target path, runs the report name through POIUtil.checkName, appends ".xlsx", and deletes any existing file at that path right away. Only then does it open a TC session, switch on bypass and call the export routine. That routine walks the BOM window, collects the lines into lists, and returns silently when lists.size() is 0. So the old report is already gone, nothing replaces it, and the caller carries on as if the export worked. Deleting early is the cause of the lost file. The silent return is the cause of the false success.

My fix moves the delete of the existing file into the export routine. It runs just before the FileOutputStream is opened, after the template is filled, so a file is only removed when a new workbook is about to be written. The empty case will throw an Exception with a message saying there is no exportable data and no report was generated. The dialog probably already catches exceptions and shows them, so that message should reach the user. I still need to check that the bypass stays switched off in finally when this exception is thrown. Creating a missing folder with mkdirs stays where it is. A test should cover an empty frame BOM and confirm that an existing report survives and the error appears. It should also cover a normal BOM and confirm the old file is overwritten.